The open-account module keeps its shared screen state (current page index, scale, page labels, the validate and close callbacks) in a standalone holder that lives apart from the screen that owns the flow. The module now has a proper native open-account screen with a single active instance, and every field should reach that state through it, so there is one source of truth for paging and sizing. The container must keep working as before: it lays out under the top inset, sizes its content panel below the header, and slides horizontally to the current page.

The container reads two things from MembersDataHolder. In the tween that scrolls the content, the target offset is MembersDataHolder.pageIndex times the viewport width. In the header's cross button, the tap handler calls MembersDataHolder.instance?.sendValidateCallback(cancel = true). The sibling fields, OpenAccountScrollField, OpenAccountHeader and FormFieldView2, are being moved to the companion of OpenAccountView2, which now owns paging, scale, page labels and the delegate lists. If this container stays on the old holder, its horizontal offset could use a different pageIndex from the one the scroll field and the header's back button are writing. I'm switching both of its references to OpenAccountView2.pageIndex and OpenAccountView2.instance. Keeping the holder as a thin alias that forwards to the new class would also compile, but it leaves two names for the same state and hides which one is authoritative, so I'd rather drop it.

While I'm in the file, I'm moving it to the property style OpenAccountScrollField and OpenAccountHeader already use. In onSizeChanged, fitContentToScroll, the body setup and the header's onFirstAttach, the calls to setLayout, setHeight and setPercentWidth become assignments to layout, height and percentWidth. The other files show that height can be an overridden property with its own setter, so assigning to it should still go through that override. I'll check that the base setters and the property setters really run the same logic. I'm not touching the remaining setter calls (setWidth, setY, the scrollContainer setLayout with its after-callback, and the logo's setWidth), since this class overrides setWidth itself.

On edge cases: instance is nullable, so when no screen is active the cross button does nothing rather than crash, which matches the old safe call. The order inside onSizeChanged matters. The container's height has to be set before contentPanel.height is derived from height minus contentPanel.y minus insetTop. With 800, 50 and 24 that gives 726, as the comment says. I'm keeping that order.

A test should pin down three things. First, after a size change the content panel height equals the container height minus the header height minus the inset. Second, the scroll tween targets OpenAccountView2.pageIndex times the width, so it follows the same index the scroll field advances. Third, tapping the cross button reaches the active instance's validate callback with cancel set. Any other remaining users of MembersDataHolder still need a look before the holder can go.